The class detail screen has several reliability problems. The download-status map that the assignment list reads is cleared and refilled from a background thread while the list may be drawing from it. Another download-status update is applied off the main thread. A registration response that is neither a success nor a validation error leaves the progress spinner up and registration flagged as in progress. A failed content launch also leaves the spinner up with no message. A failed manifest write can leave its file stream open. The screen should stay consistent, always recover and tell the user when something fails.

Right now `loadDownloadedContent` starts a thread that calls `downloadProgress.clear()` and then writes completed and all download rows straight into the fragment's `downloadProgress` HashMap. That same map is handed to the content adapter in `populateAssignments`, so the adapter can read it on the UI thread while the worker is halfway through rebuilding it. A plain HashMap is not meant for that. For a moment the list can even see an empty map and drop every status. `notifyAdapterChanged` already posts to the UI thread, but that only covers the refresh, not the writes.

I want the worker to do only the slow part, which is the DAO queries and the Gson parsing, and fill a local `statuses` map. Then one `activity?.runOnUiThread` block clears `downloadProgress`, copies `statuses` into it, and keeps the existing "refresh only if size > 0" check. I considered a ConcurrentHashMap or locking, but the adapter holds a reference to this map and reads it without a lock, so that would not help. Swapping the contents on the UI thread means the adapter never sees a partial state. The overwrite order stays the same: completed rows go in first and all rows second, so the full list still wins. The comments on the field, on `notifyAdapterChanged` and on `loadDownloadedContent` describe the old threading, so they need rewording. If the activity is gone, `activity?` makes the update a no-op. That fits what `notifyAdapterChanged` already says about detached fragments.

The other status path builds a map keyed by `assignmentId::registrationId` and calls `applyDownloadStatus(map)` from the same context it was built in. That context is probably a worker, judging by the surrounding try/catch. I'll post that call to the UI thread as well. Once it runs inside a posted runnable, the outer catch no longer covers it, so it needs its own try/catch. Otherwise an exception would crash the main thread instead of being logged as it is today.

In the registration callback, the branches handle success and validation errors (`showValidationErrors`), but any other outcome falls through silently. The progress dialog stays up and `AppshellConfiguration`'s registration-in-progress flag stays true, which probably blocks later attempts. I'll add a final else that dismisses progress, shows `res_registerFailure` and resets the flag. In the launch code, the `MalformedURLException` and generic `Exception` catches only print a stack trace. They should also dismiss progress and show `res_something_went_wrong`. I should check that these catches run where calling `baseActivity` dialogs is allowed, on the UI thread. If not, the calls need posting too.

For the manifest write, if `outputStreamWriter` or `write` throws, `fos.close()` is never reached. Putting the writer work in an inner try with `fos.close()` in a finally block closes the stream on every path. The outer catch still logs. The writer itself is still only closed on success. Wrapping it with `use` would be tidier, but closing `fos` is enough to release the file.

Tests should check that after `loadDownloadedContent` the map holds exactly the rows from the database. Rows that were present before and whose downloads are gone must disappear. When an assignment appears in both lists, the status from the full list must be the one kept. The adapter must be notified only when at least one status exists, and nothing must change after detach. For registration, a response that isn't success or a validation error should dismiss progress, show the failure message and clear the in-progress flag. A malformed URL on launch should show the generic error. A failing writer should still close the stream.